The reports screen has no check that the blood-pressure and BMI rows show the right numbers and classification bands. A reading of 145/75 with a pulse of 72, or a weight of 95 kg at 175 cm, should appear with its values, units and band label. For BMI, the band is also shown in colour. Without a test, a regression in formatting, band choice or colour would go unnoticed.

The existing report tests in ReportsTest exercise things like the graph option and the full-version toast. Nothing covers what an individual blood-pressure or BMI row shows. I want one test that enters the data the way a user does, through CommonInputForm via DiaryTest.newSample, enter and save, and then opens each report tab and reads the first row. Going through the form rather than writing rows straight into the database covers the save path too. That matters because the glucose value on that path is now scaled by mBSMultiplier before storing. Both samples share the app start, so one test keeps setup short. I keep the default units, kg and cm. The expected text "Weight : 95.00 kg" and "Height : 175.00cm" depends on them, including the missing space before "cm".

The values are chosen to land in clear bands. Systolic 145 with diastolic 75 should read "STAGE 1 / NORMAL", and the pulse should appear as "72 bpm". For BMI, 95 / 1.75² is about 31.02, which should be "OBESE I" with a red status colour. I check the colour with getCurrentTextColor against Color.RED. Weight and height must go in the same sample, or the BMI row has nothing to compute from. I still need to confirm that the report, row and field helpers reach the tabs by the names "BPReportTab" and "BMIReportTab". The file probably also needs imports for View, TextView and Color.